When the system destroys and re-creates these report screens, for example after a rotation or after the app is restored from the background, the area and report type values passed in at creation are lost. The fragment can then fail to be re-created, or it runs with null values and crashes on comparisons. The screen should come back showing the same report it showed before.

BcgAreaTypeFragment receives areaType and reportType only through its constructor, and the constructor's comment says both must be non-null because bindViews and the callback compare them. When the framework re-creates the fragment, it expects a public no-argument constructor. There probably is none today, so re-instantiation either fails or would leave both fields null. I'll add an empty public constructor. I'll write both strings into the Bundle in onSaveInstanceState and read them back in onCreate, but only when savedInstanceState is non-null and the field is still null, so a value set by the normal constructor always wins.

Moving everything to setArguments would be cleaner, but every caller builds these fragments through constructors, so I'll keep that pattern. The sibling fragments (BcgZoneFragment, ZoneFragment, TopPerformersFragment and others) get the same treatment, using their own field names as keys. A test should rotate or recreate each fragment and check that the restored fields equal the originals and that no NullPointerException is thrown.